The shared Swiftly UI components have renamed their view-state parameters. Text inputs now take `label` and `supportingText`. The arrow/text/subtitle row takes `labelText`, `subtitleTextTextText` and `tapAction`. Other row types also renamed their click callbacks. Because of this, the File a Claim view-state mapping no longer compiles. It needs to use the new names so the feature builds again.

What users see must not change. The email, phone, comment, store and offer inputs keep the same hints and the same error messages. Validation keeps flagging errors under the same conditions, and every row still responds to taps as before.

Right now `FileAClaimModelState.mapViewState` builds its inputs with the old component parameter names. `SwiftlyTextInputViewState.Default` gets `hint`, and `SwiftlyTextInputViewState.Error` gets `errorMessage`. The offer row, a `SwiftlyRowViewState.WithArrowTextAndSubtitle`, gets `title`, `subtitle` and `onClick`. The offer-selection rows further down pass their callback as `onClick`. Other features are moving to the renamed API: the nearby-stores row uses `labelText`, `subtitleTextTextText` and `tapAction`, and the cashback email inputs use `label`, `text` and `supportingText`. Every argument here is named, so this file probably fails to compile until it follows the same names.

I'm going to rename the call sites to match. The other option is to add deprecated aliases or overloads to the components. That would spread into the shared UI module and keep two vocabularies alive, while the other features already use the new names directly. So the mapping changes as follows. `hint` becomes `label` and `errorMessage` becomes `supportingText` on the text inputs. On the offer row, `title`, `subtitle` and `onClick` become `labelText`, `subtitleTextTextText` and `tapAction`. On the two offer-selection row constructions, `onClick` becomes `onTapped`. The name `subtitleTextTextText` looks odd and its origin is unclear, but the shared row type now declares it, so I use it as is.

The logic itself stays as it is. Email still shows the Error state when it is non-null and invalid, and a null email still shows an empty Default field with the hint. Phone is still Default when it is null, empty or valid, and Error otherwise. The offer subtitle still falls back to the "other" string when `selectedRebate` has no summary. There are two offer-selection row constructions, one in the mapped list and one appended separately, and I must rename the callback in both, or one branch breaks. I also need to check that `onTapped` is really the parameter name on that enclosing row type and not `tapAction`. The inner entries there already use `tapAction`, so the two are easy to mix up.

Tests for the mapper should pin down the exact texts. The email and phone hints must land in `label`, and their error strings in `supportingText`, for each validity branch. The offer row should expose the summary or the fallback in its subtitle, and invoking `tapAction` should call `onOfferRowClicked`. Any existing tests that read the old property names will need the same renames.